The usage detail tab does not behave like a normal fragment. Its setup, pause and resume code sits under opaque method names rather than the standard Fragment lifecycle callbacks. Its helper calls for the activity, arguments, resources and strings use the same kind of unclear names. As a result, the national/international flag, the shared-preferences listener and the view refresh may not be wired to the real lifecycle. The code is also hard to read and maintain. The tab should read its arguments on creation, listen for usage updates only while visible, and refresh correctly.

Right now `UsageDetailFragment` marks `T(Bundle)`, `i0()` and `n0()` with `@Override`. `T` reads `IS_NATIONAL` from `h()` and fetches the default `SharedPreferences` from `d()`. `i0` unregisters `preferenceListener`. `n0` registers it and refreshes the views. `updateViews` builds a `ConsumptionInfo` from `d()`, loads the progress drawable through `v()`, and appends `B(R.string.ic_in_plan)` to the quota text.

What these one- or two-letter names stand for is unclear. By their use they clearly mean the activity, the arguments, the resources, the string lookup, and the create/pause/resume hooks. Against the standard androidx `Fragment` API they probably do not resolve. Even where they do, nobody can tell from reading that the listener pairing follows the pause/resume cycle.

The fix is to state the intent with the framework names. The hooks become `onCreate`, `onPause` and `onResume`. The helpers become `getActivity()`, `getArguments()`, `getResources()` and `getString()`. I am not adding wrapper helpers or a base class, because the framework methods already exist and say exactly what is meant. The behaviour should stay the same:
- Arguments are read only when non-null.
- The preferences are still the default file from the application context, which `UsageFragment` shares.
- Registration stays in resume and unregistration in pause, so the listener is registered at most once.
- Views are still refilled on every resume.

The same renaming is needed in `UsageFragment` and `UsageHeaderFragment`. `UsageFragment` also needs `setHasOptionsMenu` and `setOffscreenPageLimit`. The widget provider is moving to `ConsumptionInfo` as well, so every reader uses the same usage class. The comments in this fragment still say "n0", and they deserve a look so they name `onResume`.

One edge case: `updateViews` here passes `getActivity()` straight into `ConsumptionInfo`, with no null check like the one `UsageFragment` has. That is worth checking wherever the preference listener can fire after detach.

A test should check these points:
- A fragment created with `IS_NATIONAL` true in its arguments takes the national branch.
- A missing arguments bundle leaves the default.
- After resume, a write to the default preferences triggers a refresh.
- After pause, a write no longer triggers one.
- Repeated pause/resume cycles never register the listener twice.